The download service in this Kotlin code uses single-letter parameter names that say nothing about their contents. The binder's installer callback takes its file as `t`, and the download mapper's `call` takes the response body as `l`, which is also easy to misread as the digit one. Anyone reading or reviewing the install and save flow has to look up the types to follow it. The parameters should have descriptive names, and behaviour should not change at all.

Right now `installDownloadedFile(t: File)` passes `t` to three places: `UpgradeManager.getInstance2().install` when the app is in the foreground and `UpgradeHelper.autoInstall` is true, and `UpdateNotifier.showDownloadCompleteNotification` in the other two branches. `FileDownloadMapper.call(l: ResponseBody)` passes `l` to `ResponseFileSaver.saveResponseBodyToFile` along with the target path. The code works, but the names hide what each value is, so this is a readability fix only. I'll rename `t` to `file` and `l` to `body`, and update every use inside those two functions. No other identifier in the function bodies clashes with the new names.

This is a pure rename, so behaviour stays identical. The branching, the `stopSelf()` call and the error wrapping into `Observable.error` are left alone. `call` overrides `Func1.call`, and Kotlin allows a different parameter name in an override. Callers might use named arguments such as `t =` on `installDownloadedFile`, and that would break the build. It probably doesn't happen, but I'll search the project for call sites to confirm. No new test is needed. The build compiling, plus the existing download and install flow still working, pins down the change.